Kotlin code cannot reach the PreferenceKeys singleton through `PreferenceKeys.Companion`, so Kotlin callers have no clean way to read the preference keys. Kotlin callers need to use `PreferenceKeys.Companion` the way Java callers do, and the Java callers must keep compiling and working.

Right now PreferenceKeys exposes a static field named Companion whose type is a nested static class also named Companion. From Java the field and the class live in separate namespaces, so this is fine. From Kotlin, `PreferenceKeys.Companion` resolves to the nested class, not the field, so Kotlin callers never get the singleton instance. The class name hides the field.

I could rename the field instead, but then every caller's `PreferenceKeys.Companion` expression would change, and Kotlin callers would lose the Companion-style spelling. Renaming only the nested class to Keys is cheaper: the field keeps its name, the private constructor and the DefaultConstructorMarker constructor keep their behaviour, and the Javadoc will explain why the class must not be named Companion. What breaks are the Java declarations that use the type name. In SettingsViewModel, three locals become `PreferenceKeys.Keys keys = PreferenceKeys.Companion`. Other files probably refer to the type too and still need a search. A test should read a key such as getApiDevModeKey through `PreferenceKeys.Companion` from Kotlin and confirm it gets the instance.